The business survey/design screen no longer builds against the code around it. The design info fragment's material list now uses a different adapter with other method names. The base activity, the survey info fragment, the design info fragment and the order-log HTTP call have also renamed or reshaped the members this screen calls. This screen needs to work with those current APIs again. The submit flow must still check the roof and orientation radio groups, validate and save the design tab, and total component and inverter capacity across every material row. Loading the order log must still reach the same result callback.

This activity calls into several pieces that have moved on. It overrides handleIntent to read its extras. For the design tab (fragments index 2) it calls validateAndSave on the DesignInfoFragment instance. On the survey tab it calls validateField on the survey fragment for roofCondition, both houseToward groups, roofType and roomWater, each with its "other" radio button and edit text. To sum capacities it pulls materialAdapter off the design fragment and loops over adapter.items. loadOrderLog sends getBusinessOrderLog through subscribe with SurveyDesignCheckResultCallback.

Most of this is driven by the material list. DesignInfoFragment now holds a SysMaterialAdapter3 with BaseQuickAdapter-style calls: addData, addChildClickViewIds, onItemChildClick, and data. It also has a typed materials property that casts data to MutableList<SysMaterialInfo>. An items property is no longer something I can count on. I could read materialAdapter.data and cast in the loop, but DesignModifyConfirmDetailActivity is already moving to fragment.materials. Using that property here keeps the unchecked cast in one place, and the loop keeps seeing SysMaterialInfo, so mi.materialName and the capacity sums work as before. The adapter is created lazily and the getter always returns the same instance, so reading materials at submit time gives the same rows the user has been editing.

The other mismatches are renames I just have to follow. The base activity hook I override is now initIntent. The radio-group check on the survey fragment is checkRadioGroup, called with the same arguments in the same order, and I keep the early return whenever it reports invalid. validateAndSave on DesignInfoFragment is now reached through its companion and takes the fragment as an argument, so I call DesignInfoFragment.validateAndSave(f) inside the existing is check. I also import saveAllInfo from SurveyInfoFragment's companion for the survey-tab save. The order-log request now goes out with enqueue instead of subscribe. That probably means getBusinessOrderLog returns a call-style object now, and I still need to check that SurveyDesignCheckResultCallback is the callback type enqueue expects.

There are some edge cases. The loop index still counts from 1 inside the loop, and a blank materialName still takes the existing isNullOrEmpty branch, so the error messages should name the same row as before. The two default rows the fragment adds (组件 and 逆变器) are normal entries in materials, so they are still checked and counted. The null-intent guard at the top of initIntent stays as it is. Other files have to change along with this one: MaterialListLoadCallback moves to setList, SubmitStockOutClickListener reads getData, and DeleteMaterialListener takes SysMaterialAdapter3. Any other place that still uses MaterialAdapter or the old short method names needs a look.

A test should check that submitting with blank material names, or with an "other" radio option checked but its text left empty, still stops at the same point. It should check that componentCapacity and inverterCapacity match the sum over the fragment's materials list, including rows added after the screen opens. It should also check that loadOrderLog delivers its response to SurveyDesignCheckResultCallback.